Several injected fields in the identification screens have names that do not match their types. In BasicIdentActivity, a MediaFileManager is called `presenter`, a CaseInfoClient is called `tracker`, an AndroidVersionChecker is called `caseRepository`, and an ApiClientFactory is called `configProvider`. Readers are misled about what each dependency does. The fields should carry names that match their types, and behaviour should stay the same.

BasicIdentActivity has four @Inject fields whose names describe something else. The worst case is `presenter`, which holds a MediaFileManager. Because of it, createCouponPresenter has to qualify the field as `BasicIdentActivity.this.presenter` so that it is not mistaken for a real presenter. createBranchFinderPresenter passes `tracker`, `caseRepository` and `configProvider` into BranchFinderPresenterImpl, which hides that these are the case info client, the version checker and the API client factory. I will rename the fields after their types: mediaFileManager, caseInfoClient, versionChecker and apiClientFactory. emmiReporter already fits and stays as it is. Only the field names change; the types, @Inject annotations, protected visibility and constructor argument order stay the same.

The fields are filled by BasicIdentActivityInjector, which assigns them directly by name. Its field assignments must be renamed with the fields, or it will not compile. Anything that calls those injector methods probably needs updating too, and I still need to check for that. The same mismatch exists in FotoidentActivity and OCRUserSelfAssessmentFragment (with its _MembersInjector), and I will fix those in the same pass for consistency. A test should confirm that the injector still sets each field and that both presenters receive the same instances as before.